The NgpRenewSSOTokenMutation builds its root field selections from a selection set dedicated to the SSO token renewal. That set is probably redundant with a shared one used for Viewable union fragments. The mutation should use the shared selection set so that response parsing stays consistent with other Viewable-returning operations.

Right now the root field of NgpRenewSSOTokenMutation is built as a field typed Viewable.type, with its name resolved through AltStringLookupTable.resolveAltString03(1800). Its selections come from RenewSSOTokenSelections.selections. Because the field returns the Viewable union, the fragment selections it needs are probably the same ones the union fragment selection set already describes. Keeping a separate, near-duplicate selection class invites drift between the two.

I'll switch the field to UnionFragmentSelections.selections and change the import to match. I'm not moving the selections inline, because the shared object already exists. Other files probably still reference RenewSSOTokenSelections, and that needs a check before the class can be removed. I also need to confirm that the generated adapter, ContainerAdapter2, and the RenewSsoToken data types still line up with the fields and typename conditions in the union selection set. A test should parse a representative renew-token response through the mutation. It should check that each union member resolves as it did before, including an unknown typename falling back.